The application context class is still called AppContext3. The name is used throughout ProjectConfig, ProjectSelector, VersionStore, BrowserView, ProfilePanel, AnalysisTask and several tests, and it shows up in comments that explain how projects are laid out. The numeric suffix carries no meaning. It makes readers wonder whether other versions of the class exist. AppContextTest already drops the suffix, so the naming is inconsistent. The class should be referred to simply as AppContext everywhere: in code, in Javadoc and in the folder-layout notes. Behaviour must not change at all.

ProjectConfig depends on the context class in a few places. When project is set to a relative name, resolveFolder (or whatever the method with that body is called) puts the project folder under AppContext3.getRoot(). When no project is set, it asks AppContext3.getInstance().isReady() and, if that is true, takes getProjectDir(). Failing both, it builds a folder under the root, named from the sanitized name of the first file. newProjectFolder combines getRoot() with the trimmed name. The class comment, the comment on the project field and the comment on newReceivers all name AppContext3 too, and the newReceivers comment mentions its SECONDARY_KEY.

The need here is naming, not behaviour. "AppContext3" suggests there are siblings or older versions, and there are none. The test class is already called AppContextTest, and ExportDialogTest calls AppContextTest.buildProject, so the code and its tests disagree about what the class is called. Renaming the class to AppContext removes that confusion. I am not adding an alias or a subclass that keeps the old name. Keeping both names would leave two ways to say the same thing, and that is the problem I am trying to remove.

This change is a pure rename. Every call site keeps the same member: getRoot, getInstance, isReady, getProjectDir, getStaticsDirectory, setProjectName, sharedValues, getPrimaryTable, getRegistry and getFlags. The logic in ProjectConfig stays exactly as it is: the isAbsolute check, the stripping of the extension only when lastIndexOf('.') is greater than 0, and the isValidFileName and exists test in newProjectFolder. I am also updating the comments. They describe the project layout for readers, and comments that name a class which no longer exists would mislead.

Beyond ProjectConfig, the rename has to reach the class declaration and its file name, ProjectSelector (both its root field and the OK action that writes PROJECT_KEY), VersionStore, BrowserView, ProfilePanel and AnalysisTask. In AnalysisTask the local variable's declared type changes as well. The tests that reset the project in @After and open projects with setProjectName need the same change: GatherChoiceTest, ProjectSplitPanelTest and ExportDialogTest. Other users probably remain, so I will search the whole project for the old identifier, including comments and strings, until nothing is left and the build compiles cleanly.

No new test is needed, because behaviour does not change. The existing tests must still pass after the rename. They already cover opening a project by folder path, the statics directory under the open project, recent documents, and export from a built project. Those tests are what confirm that nothing moved except the name.